The answer buttons in the quiz screens get their drop-shadow colour from a bare numeric literal. Some screens write it as a hex value, others as a negative decimal integer. A reader can't easily see that every screen means plain opaque black. The shadow colour should be written the same readable way everywhere, and what users see should not change.

In this activity, after btn1 through btn4 are found and given their typeface, each one calls setShadowLayer(6, 0, 2, 0xff000000). The colour argument is fully opaque black, but only as a raw ARGB literal. Some other activities, such as sqr_11, use the same hex literal. subtraction_4 passes -16777216 instead, which is the same int written in signed decimal and much harder to recognise. I want one named, self-describing value in all of these places, so I'm using the platform's Color.BLACK. It is exactly 0xff000000, so the rendered shadow stays the same, and it needs no new resource or project constant.

For this file, that means adding the android.graphics.Color import and replacing the colour argument in the four calls. Radius 6, dx 0 and dy 2 stay as they are. I'm applying the same edit in the sibling activities I'm touching. Other screens may still carry the literal and probably need a search. There is no behaviour to test beyond confirming the argument is still the same int. A quick visual check of the buttons would be enough.